On the post detail screen, a countdown timer can keep running after the fragment is torn down, so it may fire against a dead view or leak. Also, sending a comment runs the certification prompt before the missing-user-info check. The timer should stop when the screen goes away, and an empty cached user should just toast "用户信息为空".

In the teardown path, which posts the LikeEvent and resets aitManager, countDownTimer is never touched. If a countdown is still running when the fragment goes away, its callbacks can still run after the view is gone and hold a reference to the fragment. I'll cancel it there and set it to null. The null check covers the case where no timer was ever started. Nulling it also keeps a second teardown call harmless. Whether other code tests countDownTimer for null to decide if a countdown is active still needs a look.

In the comment send path, needCertified() runs before the check that the cached login user and its getUserLevelVo() exist. With no cached user, we could show a certification prompt when we should stop with the "用户信息为空" toast. needCertified may also read that same user data, which is probably unsafe when it is null. I'll move the certification check to just after the null guard and before isNeedBindPhone. A test should cover two cases. With a null cached user, the send should only toast. With a valid user who needs certification, the send should stop at the certification step.